The UPC/EAN 2-digit extension decoder still works with its own local types, AnalysisResult, BitMatrixRow and Point2, and calls a local EanDigitDecoder for digit matching. The rest of the one-dimensional reading code is moving to the standard zxing types: Result, ResultPoint, BitArray and UPCEANReader. While this class takes and returns the old types, it cannot be called from a row reader that passes a BitArray and expects a Result back. I want the extension decoder to speak the same zxing types as its callers, with unchanged decoding behaviour.

Today decodeRow takes a BitMatrixRow and builds an AnalysisResult. That result holds the decoded string, two Point2 result points and the UPC_EAN_EXTENSION format, plus any extension metadata. The first point is the midpoint of the start range. The second is the end offset after the last digit. decodeMiddle walks at most two digits and matches each one with EanDigitDecoder.decodeDigit against L_AND_G_PATTERNS. The shared row-decoding base class, BarcodeRowDecoder, now declares decodeRow over BitArray returning Result, and it builds one BitArray of the image width before reading rows. So this class has to accept and produce the same types, or a caller would need adapters.

I'll swap the types in place rather than wrapping or converting between the old and new ones. The shapes line up one for one. Result's constructor takes text, raw bytes, points and format, just as AnalysisResult did. ResultPoint takes x and y like Point2. The BitArray row is what recordPattern already takes in the base class. For digit matching I'll call UPCEANReader.decodeDigit with UPCEANReader.L_AND_G_PATTERNS, so the extension uses the same pattern table as the main UPC/EAN reader. I'll add imports for Result, ResultPoint, BitArray and UPCEANReader. The midpoint arithmetic, the two-digit loop bound, the rowOffset < end guard and the metadata copy through putAllMetadata all stay as they are.

UPCEANReader.decodeDigit and L_AND_G_PATTERNS must be visible from this class. This class is probably in the same package, but I still need to check the access levels. Any remaining callers of the old decodeRow signature, probably the UPC/EAN extension support code, need checking too. A test should decode a known 2-digit extension from a BitArray and pin down the text, the UPC_EAN_EXTENSION format, and both result points: x at the start-range midpoint and at end, y equal to rowNumber. It should also check that a truncated row with fewer than two digits is still rejected.